The help screen reports the alarm box as enabled or disabled according to the door alarm setting. It should follow its own configuration instead. Then builds that enable one feature but not the other show the right help content for each.

In FlutterHelpActivity, the JSON config string passed to the Flutter help page fills "isEnableAlarmBox" with OEMMoudle.instance().isEnableDoorAlarm(). That is the same value used for "isEnableDoorAlarm", so the two flags always match. OEMMoudle has no separate alarm box setting at all. It only has needCloudAccount, needCloudStorage and enableDoorAlarm, each with an accessor. An OEM build therefore cannot turn off alarm box help while keeping door alarm help.

I'll give OEMMoudle an enableAlarmBox field that defaults to true and an isEnableAlarmBox() accessor, following the pattern of the existing flags. Then I'll point the JSON entry at it. With both defaults true, default builds show the same help as before. Reusing the door alarm flag with some derived logic would keep the two coupled, which is the bug. A test should set enableDoorAlarm and enableAlarmBox to opposite values and check that each key in the generated JSON carries its own value. Any place that configures enableDoorAlarm for an OEM probably also needs to set the new flag.